When a date is tapped in the timetable's date strip, the handler styles the date label in two consecutive statements that look it up differently: once as a text label, once as a plain view. Make both statements reach the label the same way, with no change in behaviour.

In the tap handler, after working out `isDateEditable`, the code sets the text colour of `R.id.txtDate` to white by casting the lookup to `TextView`. The next statement sets the background to `theme_primary` on the bare result of `v.findViewById(R.id.txtDate)`. Both work, because `setBackgroundColor` is defined on `View`. The mismatch is a readability problem only: a reader has to stop and check whether the two lookups touch the same widget.

I'll add the `TextView` cast to the background call so it matches the text-colour line. I could instead drop the cast on the background call or store the view in a local, but a one-token change keeps the edit small and behaviour the same. Nothing else needs to change, and no new test is needed; the tapped label should still get white text on the primary colour. The nearby comment says the rebuild swaps the adapter, so these colours land on the old item view. That is a separate issue and still needs a look.